GameMatchFilterDialog, like several other dialogs and screens, is written against opaque short names: it extends h2.a_2 and registers with the event bus through calls like ig.c_2.f().o/v/A. Nobody can tell what these do without digging. The dialog should read in terms of the real dialog base class and the EventBus API, and behave exactly as it does today.

Right now the dialog extends h2.a_2 and uses ig.c_2.f() in two places. In onCreateView it calls o(this) to check registration and v(this) to register if that check fails. In onStop it calls A(this) after super.onStop(). Matching the other dialogs I'm converting in the same pass, these map to BaseDialog from com.flyco.dialog.widget.base, and to EventBus.getDefault() with isRegistered, register and unregister. CommodityCommentDialog and ServiceStartDialog get the same treatment, plus q mapping to post. The class already imports org.greenrobot.eventbus.Subscribe, so using the real EventBus fits.

I'll use fully qualified names inline, as CommodityCommentDialog does, so I don't have to touch the imports. The order stays the same. The isRegistered guard before register stays, so a second onCreateView won't register twice. unregister still runs after super.onStop(). One thing still needs a look: unregister on an instance that isn't registered. The old A call behaved the same way, so I leave that alone. A test should check three things: the dialog is registered once after it is created, its @Subscribe handlers receive posted events, and it is unregistered after onStop.